Across the data-access classes, local variables and parameters carry names copied from unrelated code. In the discount DAO, a single Discount is called `prod` and a list of discounts is called `products`. Other DAOs have the same problem, with lists named `platformList` or `products` that hold promotions, projections, identification types or recommended products. Anyone reading or changing these methods has to keep translating the names in their head, and that makes mistakes more likely. Rename these locals and parameters so they describe what they hold. Behaviour, queries and public method signatures must stay exactly the same.

In the discount DAO, `save` and `update` take a `Discount prod` and copy its getters into a `ContentValues`. The list-returning methods each build a `List<Discount> products` from a cursor, and each loop iteration fills a new `Discount prod`. The two single-row lookups, one by local id and one by the remote id in `COLS[7]`, also build a `Discount prod` and return it with id 0 when nothing is found. Nothing in this class deals with products, so the names are plainly leftovers from copying. The sibling DAOs have the same flaw with `platformList` and `products`.

The fix is purely a rename. A single item becomes `discount` and a list becomes `discounts`. The other DAOs follow the same rule: `identificationTypes`/`identificationType`, `promotions`, `projections`, `recommendedProducts`. I could also rename other identifiers that look odd, such as `id_prod` and `price` in the single-row lookups, or the capitalized parameters `ProductId`, `Amount` and `CustomerId`. Doing so would widen the scope and mix naming styles in the same pass, so I'm leaving them. `ProductId` is at least accurate, since it really is a product reference. I'll also leave the misspelled accessor `getDiscoutnDueDate` and the class name `ProyectionDAO` alone, because those belong to other classes or to the public surface. Renaming a parameter in Java does not affect callers, so `save(Discount)` and `update(Discount)` keep the same signatures.

The main edge case is shadowing. Each renamed local needs a name that is not already taken in its scope. In the discount list methods, the other locals are `id`, `reference`, `customer_id`/`customerId`, `discountRate`, `min_discount`, `max_discount`, `discoutnDueDate` and `type`, so `discount` and `discounts` do not collide. I need to check the same thing in every method I touch. In `HasRecommended` and `CantidadRecommended`, the list is created and apparently never used. I'll rename it for consistency, but removing it is a separate cleanup, and I still need to confirm it really is unused.

This must not change any behaviour. The query strings, bound arguments, cursor handling and the column subsets each method reads all stay as they are. The query-by-reference list still skips `COLS[7]`, and the single-row lookups still fill only id, reference, customer and rate. Those gaps are documented in the existing comments, and fixing them is out of scope. Every `return products` becomes `return discounts` on all three paths: null cursor, empty cursor, and after the loop. I have to be careful to miss no occurrence, because a leftover old name would just fail to compile. That is easy to catch, but it is the only real risk here.

The remaining DAOs in the package probably use the same pattern, and I'll look through them as part of the same sweep so the naming ends up consistent. That includes the second `ProyectionDAO` method, which sums kilos per week. No callers need to change.

Since nothing observable should change, the test should lock in the current behaviour rather than anything new. Against an in-memory database, saving a discount and reading it back by mysql id should return the same reference, customer id and rate. Listing by customer should return one entry per matching row. A lookup that finds nothing should return a Discount with id 0. Running such a test before and after the rename should give identical results, and a full compile confirms no stale references remain.